Every Robolectric test that touches the backend has to install the test Android keystore provider in its own class setup. A new test that forgets this fails confusingly once it needs the keystore. The provider should be in place for all such tests automatically.

Today each test class (RemoteLoggingTest, ChatSocketTest, SessionTest, SessionRulesTest, StartApp and the rest) has the same companion object with a `@BeforeClass` `deviceKeystore()` that calls `AndroidKeyStoreProvider.install()`. The code behind `SecureKeyStore`, which SessionRulesTest reaches through `Backend.component.secureKeyStore`, probably needs that provider registered before it first runs. So correctness depends on every author copying the boilerplate. A shared base class or a JUnit rule would still require each class to opt in, which is the same failure mode. I'd rather have the install happen in a shared place every test already goes through, probably near `Backend` or the test application setup. Once that exists, each class can drop the companion object and its now unused imports.

That shared place must run before the component first builds the keystore. `install()` should be idempotent, because it may now run many times in one JVM. Robolectric's sandboxed class loaders might also need the provider registered once per sandbox, which still needs a look. The existing tests, especially SessionTest, SessionRulesTest and StartApp, should pass with no per-class setup. Adding a test class without any keystore setup should also work.